The user-packs screen refers to its fragment lifecycle, list paging, HTTP calls and local storage through one- and two-letter names such as g(), l(), b, d_2, l_2 and g_2. Nobody can tell what these do, and the screen is hard to change and probably doesn't build against the real Retrofit, Hawk and AndroidX APIs. The popular-packs screen and the API interface are being moved to the libraries' real names at the same time. I want this screen to read the same way, with exactly the same behaviour as today.

Today the fragment reads its "user" argument through l(), gets its host activity through g(), and asks the LinearLayoutManager for e(), j() and G() when deciding whether to load more. It overrides c(Bundle) and k(boolean), builds requests as b<List<PackResponse>>, and enqueues them with call.a(new d_2<...>). That callback has two methods both named a, told apart only by their second parameter. Responses are checked with response.b() and read with response.a(). Stickers go through g_2.b(key, list) and come back with g_2.a(key, default). The behaviour underneath is clear enough, but none of these names matches what the libraries actually publish, so the code only makes sense if you already know the mapping.

The mapping follows from how each name is used. l() returns a Bundle holding "user", so it is getArguments(). g() is passed to PackAdapter and to handleResponse as an Activity, so it is getActivity(). The scroll comment checks firstVisible + visibleCount >= totalCount, which matches findFirstVisibleItemPosition, getChildCount and getItemCount. c(Bundle) and k(boolean) are onActivityCreated and setUserVisibleHint. On the network side, b is Call, d_2 is Callback, l_2 is Response, b() is isSuccessful and a() is body(). The Throwable overload is onFailure, the Response overload is onResponse, and call.a is enqueue. g_2.b and g_2.a store and read a value under a string key with a default, which is Hawk.put and Hawk.get. ApiClient.getClient().a(ApiService.class) becomes create(ApiService.class).

I could add thin wrapper classes that keep the short names and forward to the real libraries. That would leave every reader with the same puzzle, and the API interface is already moving to Call, @GET and @Path. I use the real types directly and keep @Override on every method. If a name is wrong, the compiler then says so instead of the method silently failing to override. This matters most for the callback, where two methods shared one name.

The logic must not move. loadNextPage and the first-page load still build search_call every time and use getMyPacks only when loggedInUserId == userId. Both paths must keep choosing the same way. An unsuccessful response still adds nothing and leaves page and canLoadMore unchanged. An empty first page still keeps the old packs and only shows the empty image. The sticker round trip still writes under the pack id and reads it straight back with an empty-list default, then copies getUpdatedAt into lastUpdated. setUserVisibleHint in this fragment still does nothing beyond calling super.

This depends on changes elsewhere. ApiClient.getClient() has to return a Retrofit so that create resolves. handleResponse has to accept an Activity and a Response<?>. ApiService's methods have to return Call<List<PackResponse>>. The popular fragment gets the same treatment, so the two screens stay in step. The Hawk and Retrofit dependencies probably need a look in the build setup, and other screens probably still use the short names.

A test should pin down the paging trigger: with 7 first-visible, 4 visible and 11 total, a downward scroll calls loadNextPage, and an upward scroll never does. It should check that viewing your own profile sends the getMyPacks request and another user's profile sends getUserPacks with "created". It should confirm that a failed or unsuccessful response leaves page unchanged. Finally, the stickers stored under a pack id should read back equal to what was written.